In the combined inspection list, rows with one data type sometimes show the rectification and inspection sections that belong to other rows when list views are recycled. Separately, filling a row's standards list and comment list makes the whole outer list refresh on every bind, which can cause flicker and needless work. Rows should show only their own sections and refresh only their inner lists.

In getView, the branch that handles one data type (the one before getDataType() == 3) only switches main_new_item_btn on or off. It never touches ly_zg or ly_ys. Since convertView is reused, a row recycled from a type-3 row that showed those layouts keeps them visible. I'll hide ly_zg and ly_ys explicitly at the end of that branch. I'm not changing the other branches, so it is still worth checking that each of them sets these layouts itself.

The standards block (bioazhun_list with biaoZhunAdapter) and the comment block (main_new_commentList with commentAdapter) call this.notifyDataSetChanged() after filling list2. That tells the outer adapter to rebind everything from inside getView, which can cause repeated rebinding. The data that changed belongs to the inner adapters, so I'll call biaoZhunAdapter.notifyDataSetChanged() and commentAdapter.notifyDataSetChanged() instead. A check should scroll a mixed list and confirm that recycled rows never carry stale ly_zg or ly_ys, and that the inner lists still show their items.